When a ClosableRegistry is cleared with any entries registered, clearing crashes instead of notifying them. Each registered Hilt on-cleared listener should be told the retained lifecycle has ended, so dependent resources get released when the ViewModel goes away.

The clearing method first insists on running on the main thread, comparing Thread.currentThread() against oj.a_2.a, whose naming is unclear but which evidently stands for the main looper's thread. It then takes an iterator over closeables. If there is any entry, it calls HashCombiner.checkCast on the first one and then executes `throw null`, so any registration ends in a NullPointerException. Only an empty set gets through. The entries are meant to be RetainedLifecycle.OnClearedListener instances, and the intent is plainly to notify all of them.

I'll loop over every entry instead of looking at just the first, cast each to RetainedLifecycle.OnClearedListener and call onCleared(), importing that type from dagger.hilt.android.lifecycle. The main-thread check stays where it is. If one listener throws, the loop stops and the rest are skipped. That is acceptable for now, but worth a note. Whether the set should be emptied after notifying probably still needs a look. Tests should cover three cases: two registered listeners both get onCleared, an empty registry is a no-op, and calling off the main thread still throws IllegalStateException.